When a banner picture is already in Glide's memory cache, for example on the next banner page or a second view of the same image, the banner comes up blank. Cached banner pictures should stay visible instead of disappearing.

Right now displayImage hands the path to Glide.with(context).load(path).into(imageView) and then calls imageView.setImageURI(Uri.parse((String)path)). If Glide finds the image in its memory cache, it probably sets the drawable at once, inside into(). The setImageURI call that runs next then replaces it. setImageURI cannot open a web address, so the ImageView ends up with no drawable. On a cache miss, Glide's later asynchronous result lands after setImageURI, which is why only the cached case shows the bug.

I could drop setImageURI entirely, but I'd rather keep it, since it probably still matters for local paths. So I'll call it first and let Glide load last, where Glide's result always wins. The cast to String stays, and callers must still pass String paths. I'll update the doc comment to say so. A test should have the loader display a URL once and wait for a drawable. Then it should display the same URL into a fresh ImageView and assert that the drawable is non-null right away.